The album-info request in TeacherFMView is chained through the unclear calls p0, g and c instead of the readable RxJava operators used elsewhere. The chain should read as the standard compose/as/subscribe sequence, so it matches the rest of the codebase and is easy to follow and maintain.

Right now getAlbumInfo's observable goes through p0 with SchedulerUtils.io(), then g with RxLifecycleUtils.bindLifecycle(lifecycleOwner), then c with a consumer that calls onAlbumLoaded and RxUtils.printErrorConsumer(). The names are unclear, but from their arguments they are the scheduler transformer, the lifecycle converter and the two-consumer subscribe. Other call sites in the project are moving from the same p0/g/c (and C5) forms to compose, as and subscribe, so I'm aligning this one. I'm keeping the order and arguments: scheduler first, then the lifecycle binding, then subscribe. That binding is what drops the request with the lifecycle, as the comment says.

The behaviour should stay the same. The io scheduler, the onAlbumLoaded success path and the printed-only error handling are unchanged. I still need to confirm that the types line up under the real operator names. In particular, the value from as(...) must expose a subscribe(Consumer, Consumer) overload. A test should check that a successful item reaches onAlbumLoaded with the teacherId, and that an error leaves the titles untouched.